PanoramaViewActivity still depends on the old `AppFeatures` helper and on the old offline-photo lookup name. The rest of the app now uses the consolidated device-utilities class and the renamed offline-photo database adapter. This screen needs to follow suit so the project builds once the old helper goes away, and so that the 3D comment transition and offline-photo lookup keep working as before.

In `showInteractions`, PanoramaViewActivity checks `AppFeatures.isComment3DTransitionAvailable()`. When the check is false, it starts `InteractionsActivity_` through an intent. In `getOfflineEnvironment`, it calls `fetchPhotoByEnvironmentId` on the adapter returned by `AlriZa360App.getOfflinePhotosDbAdapter`. The shared-screen classes already import `DeviceUtils` from `app.features` and the `OfflinePhotoDbAdapter` from `app.photos.store`. `DeviceUtils` now carries `isComment3DTransitionAvailable`, which returns `isHighPerformanceDevice()`, so this activity is one of the remaining callers of the old class.

I swap the import and the call to `DeviceUtils`, and I switch the lookup to the adapter's `findByEnvironmentId`. The check is named the same way in both places, so the branch logic stays unchanged. Low-end devices still get the plain activity launch.

I still need to confirm that the new adapter's `findByEnvironmentId` has the same contract as the old method, in particular that it returns null when no photo matches rather than throwing. Callers of `getOfflineEnvironment` probably rely on that null.

A test should pin two things. First, a slow device routes to `InteractionsActivity_`. Second, an unknown environment id yields null from `getOfflineEnvironment`.